LanguageTags still asks the old subtag registry whether a language, script or region subtag is valid, and LocaleTags cannot yet answer all of those questions. In particular it has no language-subtag check. All of these lookups should work against LocaleTags so tag validation has one source.

LanguageTags validates language, extlang, script, region and variant subtags through LanguageSubtagRegistry. I want to point it at LocaleTags.getInstance() instead, but LocaleTags has no language check, so I need to add one. I'll take the two-letter codes from Locale.getISOLanguages(), sort them once in a static block so Arrays.binarySearch is valid, and also search threeLetterLanguages. That array must be sorted in lowercase, since callers lowercase the key first, and I still need to check that it is. The check is case-sensitive, so "EN" fails unless the caller lowercases it.

isValidScript goes through ThreeLetterCodeChecker. It is unclear what that accepts, but script subtags are four letters, so I'll call com.amazon.lang.Iso3CodeValidator.isValid, which matches SubtagRegistry. The parent-tag walk calls LanguageTags.getParentTag; I'll call com.amazon.lang.LocaleTags.getParentTag directly instead. Tests should pin down "en" accepted and "EN" rejected, a listed three-letter code accepted, "Latn" accepted, a three-letter script rejected, and the walk reaching "und".